When a request reaches the update-use-most-current-link-node-data operation without its UpdateUseMostCurrentLinkNodeDataInput, the operation crashes with a NullPointerException and the caller never learns what is wrong. It should instead return the normal validation error saying the mandatory input is missing.

The validation method gets updateUseMostCurrentLinkNodeDataInput from the request. It records the mandatory-parameter check result in errorMsgs through MarketingIntegrationValidationHelper.validateMandatoryParameter, and then calls getCampaignRL() on that same object straight away. When the input is null, the error message is recorded but never acted on before the dereference. So the caller gets a NullPointerException, not the validation error that already describes the problem. The errors in errorMsgs are probably only thrown later, after the nested checks have run, which is too late for this case.

The smallest fix is to stop early: if the input is null, call MarketingIntegrationValidationHelper.throwValidationExceptions(errorMsgs) right after the mandatory check. That reports what has been collected so far and keeps the normal error shape. I assume throwValidationExceptions always throws when errorMsgs holds a real message, but that still needs a check. If it returns, the NPE comes back. Wrapping every later access in null guards would work too, but that is noisier and gives nothing useful once the top-level input is missing. A test should send a request with a null input and expect the validation exception naming UpdateUseMostCurrentLinkNodeDataInput, with no NullPointerException.